On the YouTube video screen, tapping the Details, Comments or Up Next labels is meant to highlight that tab and move the pager to the matching page. The click listener cannot do this today, because it calls a tab-selection method on the fragment that it cannot reach, and it still refers to a speeches share callback by a name that no longer resolves. The listener should build again, and each tap should select exactly one tab.

Today the txtDetails, txtComments and txtUpNext branches of VbaClickListener call fragment.selectTab(id) and then move mBinding.viewpager. YoutubeFragment already has a method that does this job: updateTab, which sets isDetailsSelected, isCommentsSelected and isUpNextSelected so that exactly one is true, or clears all three for an unknown ID. It is private, though, so the listener cannot call it. I could add a public selectTab wrapper, but that only forwards to the same logic. Making updateTab public and calling it directly is simpler. setupPlayer and setupPages become public in the same pass, probably so other callers can reach them. I still need to check those callers.

The pager index logic stays as it is. Comments sit at index 1 when a trimmed description exists and at 0 when it does not, and Up Next sits at 2 or 1. The listener also uses the name YoutubeSpeechesShareCallback. I import NoOpShareCallback under that alias so the call sites stay unchanged. I still need to confirm it has the shape those call sites expect. A test should tap each tab, once with a description and once without, and check that only one selection flag is set and that the pager lands on the right index.